On the enterprise record screens (pesticide, fertilizer, picking and other), a farm user who confirms deletes on two rows before the cloud answers the first one can lose the wrong records. Each confirmed delete should take away exactly the row that was clicked. Separately, when the cloud cannot be reached, the plant, pesticide, fertilizer, picking and other record lists just come up empty with no explanation. They should tell the user with a "网络异常" toast, so an empty list is not mistaken for having no records.

The record screens probably load their rows from Bmob and give each row a delete button. That button opens a confirm dialog, and on confirm the record is deleted in the cloud and the local list is updated when the answer comes back. My guess is that the callback works from a row position captured at click time, or reads the list again when the answer arrives. Either way, two deletes confirmed back to back end up pointing at shifted indexes once the first removal lands, and the second one can take away a neighbouring row. The fix is for each callback to remove the specific record object it was started for, not whatever now sits at a position. This matches how the farmland adapter is being fixed elsewhere, where rows check their tag against the answer before writing. The list fetch's failure branch probably only logs today, so it should also show a "网络异常" toast.

The deletion test seeds three records, for w1, w2 and w3. On each of the four record screens it gets rows 0 and 1 straight from the adapter, clicks their delete buttons and confirms both dialogs before idling. In these dialogs the confirm button is the negative one. After idling, one row should remain and it should contain "负责人：w3的姓名". The test only holds if both confirms go out before any cloud answer, which is why it idles only once per screen, after both confirms.

The failure test needs a test-base switch that makes every cloud request fail. It then starts each of the five record screens, resets the toasts before each start, and expects "网络异常". Before changing anything, the plant screen's fetch path still needs a look to confirm it shares the same failure handling.